The race schedule screen is meant to rebuild its rows every 30 seconds while it is visible, so the live and next markers follow the clock. It should stop when the screen is paused. Today the fragment refers to its lifecycle hooks and to the RxJava, query and Fragment helpers by unclear short names that do not match the real APIs. Because of this, the refresh ticker and its cleanup are probably never wired into the lifecycle. The fragment should use the real callbacks and library calls so that refresh, argument injection, list setup, schedule lookup and the live-timings link all behave as intended.

Right now the fragment overrides methods named `I0`, `D0` and `n0`. Judging by their bodies, these act as resume, pause and create. `I0` calls `refreshSchedule()` and then starts an interval with a 0 delay and a 30-second period. The interval ticks on a scheduler reached through `mc.a_2.b()` and is observed through `pb.a_2.a()`. On each tick it calls `adapter?.updateItems()` and `notifyDataSetChanged()`. `D0` disposes the stored `b_2` handle, and `n0` runs `FragmentArgs.inject`. Elsewhere the code calls `r()` for the layout manager's context, `R(...)` for the live-timings string, and `c(...)` for the query conditions. Even the comment says "so D0 can dispose it".

None of these names are the real `Fragment`, RxJava or query API names, so I can't trust that any of these overrides fire. If resume and pause are not real callbacks, the ticker may never start, or it may never be disposed and keep rebinding rows after the screen goes away. The fix is to map each one to its real counterpart:
- `onResume`, `onPause` and `onCreate` for the lifecycle hooks
- `Disposable` for the stored handle, and `Observable.interval` for the ticker
- `Schedulers.io()` for the timer and `AndroidSchedulers.mainThread()` for observation
- `context` for the layout manager, `getString` for the URL, and `equalTo` for the query

I take the scheduler mapping from the matching polling code in `DotdFragment`, which already has the same cleanup. I'm not adding compatibility aliases for the odd names. Keeping them would leave the same confusion in place, and a real override with the correct signature lets the compiler check it.

I only swap the import for `Disposable`. I write `Observable`, `Schedulers` and `AndroidSchedulers` fully qualified inline, which keeps the import block small. `DotdFragment` imports them instead; either style works. I leave the behaviour itself alone: the same 30-second period, the same 0 initial delay, the same update-then-notify body, and disposal in the pause hook.

There are a few edge cases. Resume and pause alternate, so each resume creates a fresh subscription and each pause disposes the latest one. The nullable `refreshSubscription` covers a pause that arrives before any resume. `FragmentArgs.inject` must still run in `onCreate`, before `dayOfYear`, `label` or `fomId` are read; until then those fields hold their defaults. The query still filters on both "locale" and "fomId", with the locale taken from `Prefs.getCircuitLocale` for the grand prix suffix.

A test should pin down the lifecycle behaviour. After resume, the adapter should be rebuilt once right away and again after each 30-second period. After pause, no further rebuilds should happen. The interval's scheduler is hard-coded, so the test probably needs RxJava plugin hooks to swap in a test scheduler. I'd also check that tapping an F1 event opens the URL from `R.string.live_timings_url`, and that the schedule lookup matches on both locale and `fomId`.